The benefits card on the home screen does not build. `renderCard` wires its buttons, tile click and impression to helper callbacks that cannot be found, and it passes them to `BenefitsContent` under parameter names that component does not take. The card should compile and report to the home view model again.

The add card, the activate card and the log-in-or-activate card should send accept, dismiss, click and impression events with the card's title, description and the pressed text. The plain log-in card's buttons should send nothing. Impressions should report the title and subtitle actually shown.

`renderCard` resolves the card's strings (primary button, secondary button, title and description) and remembers four callbacks. Three of them are built from `CardFirstAction`, `CardSecondAction` and `CardThirdAction`. The impression callback comes from `PanelEventHandler(viewModel, 1)`. The three card actions don't resolve to anything I can find. `BenefitsContent` is called with `submitButtonAction`, `additionAction`, `onTileClick` and `onTileImpression`. Its slots are probably `onViewBenefitsClick`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onItemImpression`, but I should check that signature before relying on it. Either way the function cannot compile as it stands.

I could invent the three missing classes to match the call sites, but that only adds indirection. What they are meant to do is post the view model's `TordeLioEvent` variants: `Accept`, `Dismiss`, `Click` and `Impression`. Those events need the card's texts plus a `BenefitsComponentViewData` that says whether the card is an add or an activate card. So I'll build plain lambdas in place that call `viewModel.onTordeLioEvent` directly. For the same reason I'll replace `PanelEventHandler` with a two-argument lambda that forwards the shown title and subtitle to `TordeLioEvent.Impression`. Its import then goes away, and the view-data and event types get imported instead.

The click lambdas need a state, and `BaseViewData` doesn't carry one. A small private extension, `benefitsState()`, handles that mapping. `AddSeldeNexViewData` maps to `Add`. `ActivateSeldeNexViewData` and `LoginOrActivateSeldeNexViewData` both map to `Activate`. Anything else, including the plain log-in card, maps to null. Each click lambda runs its event through `?.let`, so a card with no state posts nothing, and that is what the log-in card should do. The safe call yields `Unit?`, so I end each click lambda with an explicit `Unit` to keep it a `() -> Unit`.

Each event gets a specific set of texts. `Accept` gets title, description and the primary button text. `Dismiss` gets title, description and the secondary button text. `Click` has no button text to report, so it gets title, description and then the description again as the pressed text. That matches the old note that the third action captured the description. With the callbacks built in place, that note about keying on the description no longer explains anything, so I'll drop it. I'll also add a comment saying what the three actions amounted to.

The `remember` keys stay as they are. The primary and secondary clicks are keyed on the view model, the benefits data, both button texts and the title. The tile click is keyed on the same set with the description in place of the title. The impression lambda is keyed only on the view model, and that is fine because it uses only its own arguments. The locale comment still holds for the keyed callbacks.

A test should render each card type with a fake view model and pin down the following:
- An add card's primary button posts `Accept` with the title, description, primary text and `Add`.
- An activate card and a log-in-or-activate card post their events with `Activate`.
- The secondary button posts `Dismiss` with the secondary text.
- A tile click posts `Click` with the description in the pressed-text position.
- A log-in card posts nothing from any button or tile click.
- An impression forwards exactly the title and subtitle it is given.
- After a locale change, the clicks carry the new strings.